GuestConfigUtil reads and writes its guest counters through SpUtil methods named c and a. Those names say nothing about what they do, so the code is hard to read and review. It should call the preference helpers by descriptive read and write names instead, with no change in behaviour.

GuestConfigUtil keeps two static counters, docsCount and likeCount. load() fills them from SpUtil, using the keys DOCS_COUNT_KEY and LIKE_COUNT_KEY with a default of 0, and save() writes them back under the same keys. The calls go through SpUtil.c for reading and SpUtil.a for writing. Those names are unclear, and a reader has to open SpUtil to learn that c is a get with a default and a is a put. I am switching these call sites to SpUtil.get and SpUtil.put.

This only works if SpUtil offers get(String, int) and put(String, int) overloads that behave like c and a do now. I still need to check that, along with whether other callers use c and a. The keys and the default of 0 stay exactly as they are, so stored values keep loading. A useful test saves non-zero counts, clears the statics, calls load(), and expects the same values back. It should also confirm that a missing key still gives 0.